The tab fragment of the recommendation detail screen no longer builds against the rest of the app. It calls Fragment methods through short names such as s(), u() and H() that the androidx Fragment base class does not provide. It imports Bookmark from a package the app no longer uses. It also catches XmlPullParserException around bookmark calls that probably no longer throw it. The fragment should compile and run on the standard Fragment API and the current Bookmark model, with the favorite toggle and its error logging working as before.

Right now onCreate reads its arguments through s(), and it checks the bookmark state by passing u() into BookmarkUtil.containsBookmark. The favorite button's click handler passes u() into addBookmark and removeBookmark. When selectedTab is set, it casts H() to TopicRecomDetailsFragment and calls refreshTabs. It is unclear what those short names are meant to be. From their use they have to be the arguments bundle, a Context and the parent fragment. This class extends androidx Fragment, so I will use getArguments(), getContext() and getParentFragment(). The sibling fragments are moving to the same standard calls: getArguments, getActivity, getString, setArguments and the named lifecycle callbacks. Keeping private aliases for the short names would add indirection and gain nothing.

Bookmark now lives in app.model, so the import changes from bookmark.Bookmark to that package. The neighbouring fragments are also dropping their org.xmlpull XmlPullParserException imports. That suggests BookmarkUtil's methods probably no longer declare it. I still need to check their signatures, because Java rejects a catch for a checked exception the try block cannot throw. I will remove that import and both catch blocks. The FileNotFoundException catch stays ahead of IOException, so each failure still logs under "onCreate(): " or "onClick(): " as it does now. If bookmark loading fails, favorite stays false, as the comment promises.

I am keeping the current behaviour in a few places. onCreate still assumes the arguments bundle exists and holds ARG_SPECRECOM. Every factory should set it, but I will check the callers. getContext() can return null when the fragment is detached. The click handler only runs while the view is attached, so this matches what u() did before. The cast to TopicRecomDetailsFragment only happens when selectedTab is non-null, which is how the code is guarded today. That relies on this tab being hosted as a child of that fragment, and I will confirm the host wiring does that.

Beyond this file, I need to confirm that BookmarkUtil's signatures and the app.model.Bookmark type line up with how mBookmark is built here. A test should do four things. It should open a detail tab for a bookmarked summary and topic and see the favorite icon. It should toggle the button and check that the stored bookmark is added and then removed. On a regular tab, it should check that refreshTabs refreshes the sibling tabs. Finally, it should make the bookmark store unreadable and check that onCreate leaves favorite false and does not crash.